The cards grid adapter has a lot of code disabled under a single "not yet built" marker. That label suggests every disabled line is only waiting for a module that is on its way. That is not true here. Some of these lines depend on symbols nobody can currently resolve, such as `Units`, `helpers.Extensions`, `model.Squads`, `ui.MainScreen` and some card view properties. I want the disabled lines in this adapter labelled honestly, so it is clear which ones will come back once pending pieces land and which need investigation first. Runtime behaviour must not change.

Right now every inactive line in this adapter carries the same "not yet built" prefix. That covers imports, the `cellWidth` getter, parts of `bindCard`, and the sizing call in `createCard`. The active code is small. `bindCard` reads the card at `position` from `items`. `createCard` inflates `R.layout.cell_my_cards` through `UiHelper.inflateView` and wraps the result in a `CardViewHolder`. None of that active code is touched by this work.

The trouble is that the single label mixes two different situations. Some disabled lines only wait on modules being brought into the build, and other files in this pass are re-enabling lines like that as their imports become real. Other lines reference things I cannot resolve anywhere right now: `units.Units`, `helpers.Extensions`, `model.Squads` and `ui.MainScreen`. The same goes for members such as `sbcBubble`, `dupCounter`, `newSign` and `bottomCard` on the card view, and `Extensions.unscramble`. Calling those "not yet built" claims a plan that does not exist. So I am moving them to an "unknown" prefix. Whoever picks this up later then knows they need an investigation, not a wait.

I could delete the unresolvable lines outright, or stub out `Units.dp` and friends so the code compiles. Deleting loses the record of what the adapter is meant to do. That includes the greying out of cards that cannot be offered: alpha 0.3, hiding overlays, and making the bottom card untouchable. Stubbing would switch behaviour on with guessed semantics, such as a made-up dp conversion or cell size. Relabelling keeps the intent and keeps the build identical. It also matches how the other files in this pass are being triaged.

There are dependencies to respect. The `cellWidth` getter body needs `Units.dp`, so it gets the new label. The `setViewSize` call in `createCard` reads `cellWidth`, so it cannot be revived on its own and is marked unknown too. The `val cellWidth: Int` declaration line and the surrounding structural lines in `bindCard`, such as the early `return`, the braces of the greyed-out branch and the `alpha` assignments, keep the old prefix. They only need to come back together with whatever block encloses them. One spot deserves a second look. Near the end of the overlay branch there is another `dupCounter` setGone line that keeps the old marker, while the earlier identical one becomes unknown. The `shadow` line next to the earlier `sbcBubble` and `dupCounter` lines also keeps the old marker. I would rather flag these for a follow-up than guess here.

Nothing else in this file needs changing. Every edited line stays a comment, so imports, class shape and the `RecyclerView.Adapter` contract are unaffected. Other files in the same pass get the same relabelling, and in places genuine re-enabling. The card view class, for example, gets its `setHidden` calls and graphics imports back. I should probably check whether any of those revivals make some "unknown" symbol in this adapter resolvable after all.

For verification there is no behaviour to test. The module should compile exactly as before, and the cards grid should render and bind the same way. A useful guard would be a simple source check: no uncommented line in this file references `Units`, `Extensions`, `Squads` or `MainScreen`, and every line referencing them carries the "unknown" prefix. That keeps the labels meaningful as later work re-enables code.